The Storefront query builder classes this code implements and calls are still referred to by opaque names such as b_2.a8_2, b_2.z7_2, b_2.p2_2 and b_2.l8_2. Nobody can tell which GraphQL object a given writer is building, whether that is a node, a checkout, an order or an applied gift card. That makes the hand-balanced brace logic in these query writers hard to review. The query-definition interfaces and query writer types should carry descriptive names that match the Storefront objects they build. The GraphQL text these writers produce must not change.

FilterRequestTags implements three shopify interfaces that are known only by short generated-looking names. Its f method receives a z7_2 writer. For one kind it creates a p2_2 to write the "order" field and then an l8_2 to write the order's money fields into the same StringBuilder. Its b method takes a d_2 and writes "balance" followed by a sub-selection. The comments already say what these are: an order under a checkout, and a gift card balance. The type names give no sign of it, so a reader has to trace through each class to check the brace pairing.

I want the types to say what they build. The node writer becomes Storefront.NodeQuery, which is built through NodeQueryDefinition. Checkout and order become CheckoutQuery and OrderQuery. The gift card writer becomes AppliedGiftCardQuery behind AppliedGiftCardQueryDefinition. The product connection interface becomes ProductConnectionQueryDefinition. Nesting them under Storefront groups them the way the GraphQL schema does. Wrapping them in local helper types would add indirection rather than clarity, so I rename them in place.

This is purely a rename, and the method bodies keep the same calls in the same order. Field names, brace appends and the OrderMoneyFieldOpener and CharNameChar helpers stay untouched, so the emitted query text should be identical. The same renames have to reach every implementer and caller: f_2, TypedCallback, b_2 and KindAdapter, plus probably others. The generic q9.g_2 wrapper becomes q9.Query in TypedCallback and b_2. I still need to check that all the other references to the old names across the project are updated, or the build breaks.

A test should pin down the exact query string. Take FilterRequestTags and the other writers, have each write into a fresh builder, and compare the output with what the current code produces. The order money fields and the gift card balance block matter most, because an unbalanced '{' or '}' there would quietly break the request.